The splash screen's listeners check event IDs against bare numbers, 0 for add-on events and 1 for Lucy environment status. That hides what each check means and breaks silently if the IDs change. The checks should read as the events they stand for. The same cleanup is wanted across the other listeners in the codebase.

The splash screen controller listens on two sources. In addOnContainerChanged it updates the "Initializing {0}..." text only when the event ID is 0, building the MessageFormat once and reusing it. In lucyEnvStatusChanged, an ID of 1 makes it remove itself from both the Lucy env and the add-on container listener lists before disposing the splash. Both checks compare against literal integers. The comments have to explain them, and a reader can't tell which event is meant. For example, ID 0 for add-on events sits right next to ID 1, which other listeners treat as "added".

I'll compare against the named constants: TLcyAddOnContainerEvent.ADDON_ADDING for the text update and TLcyLucyEnvEvent.INITIALIZED for teardown. I'm assuming these map to the same values 0 and 1, so behaviour shouldn't change, but I still need to check each value. The comments that spell out the raw IDs then need rewording so they describe the events, not the numbers. The same swap applies to the other listeners on add-on, env, workspace, layered and status events. A test should confirm that the splash text updates on add-on-adding events and that the listeners are detached and the splash disposed exactly on initialization.